The Bluetooth setup controllers and their response and request models have moved to Kotlin-style properties and clearer method names. BtManager still calls the old getters, setters and numbered connect and stop methods, so it no longer builds against them. It also still depends on an unclearly named helper class, r_2 in package bm, just to cut the device id out of a scan record.

BtManager should work with the reworked controller API and keep its current behaviour. That covers device id lookup, connect and disconnect, the state reset, the Wi-Fi request path and the id taken from the advertisement. The setup flow depends on all of these.

BtManager talks to the active controller through accessor calls. getDeviceId falls back from the cached field to controller.getDeviceId() for GattControllerV4. For other controllers it tries getServiceInfo().getDeviceIdValue(), then getDeviceId() again. Connecting and disconnecting go through startConnect2 and stopConnect2. The state reset calls setGattStatus, setSetupStep, setServiceInfo and setCharacteristicInfo. Guards elsewhere read getGattStatus() and getSetupStep(). The controller base now exposes deviceId as an overridable property, and the response models use plain names such as serviceInfo, resultCode and data.apList. Every one of these call sites needs to follow, and the cleanest move is to use property syntax throughout: controller?.deviceId, serviceInfo?.deviceId, gattStatus, setupStep, stringList, startConnect and stopConnect. I'm not adding shims that keep the old names alive. The other controllers are being moved to the same names, and compatibility wrappers would only keep two vocabularies around.

The GattControllerV4 construction in connect passes deviceModel. The new base that V4 builds on takes only the device, the id and the setup type, so I drop that argument. I still need to check that V4 itself doesn't need the model for anything. SetWifiRequest now exposes wifiSsid instead of wifiSsidValue, which changes the key for the wifiCapabilities lookup. The missing-SSID fallback of "" stays as it is. In the scan-timeout branch for RESET_WIFI_MINI and RESET_WIFI_MINI_2, the callback no longer offers reset(), so I call onDisconnected() there. I should check how the callback's implementer handles that, so the mini reset flow still ends the way the UI expects.

The r_2 helper is the part I least like keeping. Its methods b9 and Z8 take the hex string and 12. By the look of the call sites, the M2 branch wants the last 12 characters and the other branch the first 12. The standard library's takeLast(12) and take(12) express that directly and drop the import. One edge case needs a look: for a record shorter than 12 characters, take and takeLast return the whole string. I should confirm the old helpers didn't do something different there, such as return "" or pad. The null path still yields "".

setupTypeName used setupType.isResetWifi(). I'm switching to setupType.type.contains("reset"). That only holds if every reset variant's type string contains lowercase "reset" and no non-reset type does, so I need to read the SetupType entries to be sure the Reset/New label doesn't flip for any variant. hasLeScanner becomes public because something outside the manager probably needs to ask whether an LE scanner exists before starting setup. I'll check who calls it.

Behaviour I mean to keep unchanged: the callback is still cleared before stopConnect(false) and resetSetup() in stop, so shutdown statuses are not forwarded. The scan still refuses to start while gattStatus is GATT_CONNECTED. Status reporting still happens only while controller setupStep is at or below STEP_SCAN, or on a failure status. setWifi still sends directly when connected and otherwise hands the request to onSetWifiSent and reconnects with startConnect(true).

Tests should pin several things. The device id fallback order: the cached field first, the V4 property, then serviceInfo.deviceId, then controller.deviceId. The label from setupTypeName for every SetupType value. The id cut from a known advertisement for an M2 name versus other names, including a short record and a null scan record. That the reset path leaves the controller with GattStatus.NONE, STEP_NONE and null service and characteristic info. And the two branches of setWifi, including the mode lookup for an SSID that the phone's scan did not find.